The famous-quotes request never hands screens the quotes. The service wraps them in an object holding a list, but the code expects a bare list, so callers probably see failures instead of results. Success should receive the quote list, and callers should use loadMingYanJingJuBeans.

At present deliverMingYanJingJuBeans passes bean.result straight to success, which assumes the response's result is itself the list of MingYanJingJuResult. The service probably returns result as an object with a list inside. With the current bean that likely either fails to parse, so fail is called, or gives the wrong shape. I am changing the bean so result models that wrapper, and delivering bean.result.list. The bean class lives in another file and needs that change too. I keep the doc comment's contract: the request runs on the caller's context, only callbacks switch to main, and any code other than 200 calls fail. I am renaming the entry point to loadMingYanJingJuBeans, so every caller of getMingYanJingJuBeans must be updated.

A test against a local server should answer with result holding a list and check that success gets exactly those items, once. It should also check that the request hits the right path with the key and number query parameters, and that a non-200 code calls fail and not success.